The parsing loops in RECRTrackerModel call the input stream through opaque single-letter methods (X, W), so nobody can tell at a glance what each read does or whether it fits the tag. Readers and maintainers want these calls to use the stream's descriptive method names, matching the neighbouring message classes, while parsing behaviour stays exactly the same.

Right now the two parse loops in RECRTrackerModel read tags with input.X() and string fields with input.W(). The comments already explain that tag 10 is field 1 and tag 18 is field 2, both length-delimited, and that tag 0 ends the loop while other tags go to skipField. The opaque names give no hint of what is read, so checking a read against its wire type means guessing. skipField already has a readable name, which makes X and W look out of place. The same cleanup is going through the ApmTrackerMessages classes, where X becomes readTag, W becomes readStringRequireUtf8, and the others become readDouble, readFloat, readInt32, skipField, computeInt32Size and writeFloat. So I'll use readTag and readStringRequireUtf8 here as well.

This is only a rename. The tag comparisons, the continue paths and the skipField fallback all stay as they are. I'm assuming X and W are the same operations under the readable names, and I still need to check that for W, because it matters whether it enforces UTF-8 or not. Any other callers of the short names elsewhere in the project need a look too. A test should parse text_, key_ and value_ from known bytes, confirm that unknown tags are skipped, and confirm that the last repeated occurrence of a field is the value that ends up set.